The cache cleaner screen no longer builds cleanly against the rest of the app, and even where it runs, the cache scan never gets any package sizes back. It still points at the about/prompt dialog's old location and old method names. Its scan background task cannot reach the helpers it needs on the activity. The reflective size query asks for an observer type the system method does not accept, so every lookup fails quietly. The screen should compile with the reorganised dialog and scan code, show the same prompts as the other screens, and report real cache sizes again.

Today `CleanCacheActivity` imports `AboutDialog` from the util package. It calls `showPrompt` when it is created and `showAbout` from the menu. The other screens (`LockerActivity`, `PermissionActivity`, `ProcessManagerActivity`) now import it from `com.RenneRen.dialog` and call `showLinkDialog` and `showSupportDialog`. I'll move this activity to the same import and the same two calls so every screen behaves alike. The arguments stay the same: the icon, `R.string.getfull`, `R.string.getfull_2` and `false`.

The more important fault is in the size query. The code looks up `getPackageSizeInfo` with `getDeclaredMethod` on `manager.getClass()`, using `app.stats.observer.PackageStatsObserver` as the second parameter type. That type is not the system's `IPackageStatsObserver`, so the parameter list can't match. `getDeclaredMethod` also only searches the concrete class itself and ignores anything inherited. Either problem throws inside the try. The surrounding comment says such failures are only logged, so no size ever arrives for any package. I'll switch the parameter type to `android.content.pm.IPackageStatsObserver` and use `getMethod`, which also finds public inherited methods. I still need to confirm that `CacheStatsObserver` actually implements `IPackageStatsObserver` (probably by extending its Stub). If it doesn't, the `invoke` will fail the same quiet way.

`CacheScanTask` in the same package now reads `activity.packages` and `activity.sizeInfoMap`. It also calls `activity.getResString(...)` and `activity.getAppLabel(...)`. Both methods are private, so I'll make them package-private rather than public; the task is the only outside caller. I'll also give `sizeInfoMap` and `packages` their real types, `Map<String, Long>` and `List<String>`, because the task assigns typed collections to them and loops over `packages` as strings. The task also uses `pendingCount`, `queryPackageSize`, `scanProgress` and `loadAppIcon`. I should check that each of these exists on the activity under exactly those names and is visible to the task. Any mismatch will keep the build broken.

To test this, run a scan on a device and check two things. The reflective lookup should resolve without reaching the logging branch, and each queried package should get a size entry in `sizeInfoMap`. The finish message should count the packages that were collected, and each screen should show the link prompt on start and the support dialog from menu item 1.